The coupon list adapter is hard to read. Its convert method calls the bound row `pa`, a name that says nothing. The date block also holds the end time in a throwaway `str` and the formatted pieces in `strs`, `strs1` and `strs2`, so a reader has to trace each one to see that it is the year, month or day. The goal is clearer names with no change to what appears on screen. The used/unused tinting and the "有效期至" date text must render exactly as they do now.

Today convert takes the coupon as `pa`. It writes the "满%s元可使用" threshold from `full` and the price from `amounts`. It tints the whole convert view grey (#bbbbbb) and sets the description to "已使用" when `isUse==1`. It then parses `endTime` with the pattern "yyyy-MM-dd hh:mm:ss" and formats it through three SimpleDateFormats into year, month and day, which it joins with dashes. The names `pa`, `str` and `strs1`/`strs2` hide this intent. Other adapters in the project use the same `pa` pattern and are being moved to `item`, so this file should match them.

The plan is a pure rename. `pa` becomes `item`. The `str` temporary goes away and `item.endTime` is passed straight to `parse`. The formatted pieces become `year`, `month` and `day`. I could merge the three formatters into one "yyyy-MM-dd" format, and that is tempting, but it goes beyond a rename and I don't want to check it here. So I keep their structure and only rename. The "hh" 12-hour pattern and the ParseException catch also stay as they are, because changing them is a separate decision and this task is a rename only.

Edge cases behave the same as before. A malformed `endTime` still throws ParseException, which is caught and printed, and the time text is left untouched. A null `endTime` behaves as it did with `str`, since it is the same value passed directly. A test can bind a coupon with `isUse` set to 1 and another with a different value. It should check the description text, the background colour, the threshold and price strings, and "有效期至 : yyyy-MM-dd" for a valid end time. The output must be the same before and after the rename.